MultiCallback is a shared callback class that picks its behaviour from a kind value. It currently also implements ResourceCallback, a role it should not carry. It should stop acting as a resource callback, and resource loading results should be handled elsewhere, so the class stays focused on its remaining listener roles.

MultiCallback takes a target and an integer kind and implements ItemListener, TextEffectCallback, ResourceCallback, SelectionSource and PermissionHandler (the soul-permission CheckRequestPermissionsListener). The kind switches what each override does. Resource results should not go through this catch-all. So I'm dropping ResourceCallback from its supertypes and its import. Whatever override bodies exist for that interface in this class probably need to go as well, or they turn into stray members or fail to compile because of a misplaced override. I still need to check that.

Another file is picking up the resource.ResourceCallback import, which suggests the handling moves there rather than being deleted. I also need to find every place that passes a MultiCallback where a ResourceCallback is expected and redirect it to the new holder, or those calls won't compile. The other four interfaces stay as they are. A test should check that resource callbacks still reach their handler and that the item, text-effect, selection and permission paths for each kind behave the same as before.